The helper that requests read/write external storage permission in the summary screen is named as if it asked for camera permission. Both file-open paths call it when storage access is missing, which makes the code misleading and invites someone to add the wrong permission or look in the wrong place when debugging downloads. The method should carry a name that matches what it actually requests. This is a pure clarity fix with no change in behaviour.

Today there is a private method, checkCameraPermission, annotated with @AfterPermissionGranted(permissionRequestCode). It builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks them through EasyPermissions.hasPermissions. Nothing about it touches the camera. It is called from two near-identical branches, each of which handles the case where a file is not present locally and has to be downloaded. Each branch calls it twice: once before starting the download thread, followed by a return, and once inside the thread if storage permission is still missing before the "正在下载..." toast. The name simply doesn't match what the method does.

I'll rename it to checkStoragePermission and update all four call sites. I'm not going to rework the logic. Merging the duplicated branches, or dropping the call inside the thread that runs without a return, would change behaviour and is outside this task. Because the method is private, the rename stays inside this class. The annotation is still tied to permissionRequestCode, so EasyPermissions still re-invokes the method by that request code after the user grants access, and renaming doesn't affect that.

After the rename I should search the class for any leftover reference to the old name, including reflective or string uses, though there probably are none. There isn't much for a test to pin down beyond a compile and a manual check. On a device without storage permission, opening an undownloaded file should still prompt for storage access and proceed once it is granted.